HomeKeyService and ShortcutHelper carry inline comments that only restate what the next line already makes plain: the null return from onBind, the receiver cleanup in onDestroy, the null-tolerant reason check, the pin-support check. They add noise and can drift from the code. Strip these comments without changing any behaviour.

Four comments restate the code they sit above. In HomeKeyService, onBind returns null and is commented as "cannot be bound, only started". onDestroy's unregisterReceiver(closeDialogReceiver) is commented as pairing with the registration in onCreate. In the receiver, the comment says "homekey".equals(reason) tolerates a missing extra. In ShortcutHelper, a comment before isRequestPinShortcutSupported says no fallback is tried. Each one describes what the expression right below it already shows, and a reader who changes that line would have to remember to update the comment too.

I'm deleting only those comment lines and leaving every statement, condition and call alone. That keeps the literal-first equals check, the early returns and the pin-support guard exactly as they are. Since the code itself stays the same, no new test is needed. A build should compile the same, and any existing checks of the home-key handling or shortcut creation should pass without changes.